The toggle button still fetches its on and off drawables from AppContext's theme resources. Drawable lookup now belongs to the application's settings store on App, so the button has to resolve its themed images there. That keeps its look consistent with the rest of the UI.

Right now DroidToggleButton.updateDrawable checks isChecked() and asks AppContext.themeResources for R.drawable.btn_toggle_on or btn_toggle_off. It then sets the result as the bottom compound drawable through setCompoundDrawablesWithIntrinsicBounds and invalidates. The need is that drawable access has moved to App.settingsStore, so this widget should use that instead of the AppContext holder. I'll swap the import to unnamed.App and route both getDrawable calls through App.settingsStore. The resource IDs, the checked/unchecked branching and the compound-drawable placement all stay as they are. I'm not adding a local fallback, because the other widgets probably use the same store.

Two things still need checking. First, settingsStore is probably a static field that is set up before any view inflates. If it is null at construction, updateDrawable would fail. Second, it should return a Drawable for these IDs. A test should toggle the button and assert that the bottom compound drawable matches the on or off resource from the settings store.